When I embed several constituents as a subcompound, the new row shows only the last constituent's text. Selecting "zielona herbata" gives a row reading "herbata" instead. The merged row should keep the text of every embedded constituent. Undo and redo should also leave the rows numbered consecutively.

In the EmbeddedEntryConstituent constructor, the loop over constituents sets this.text = constituent.getOrth() on each pass. Each pass overwrites the previous one, so only the last orth survives. An empty list leaves text null. The lemma is already built correctly: it starts as "" and each non-null lemma is concatenated. I'll make text work the same way. I'll initialise it to "" next to lemma and concat each orth with no separator. The selection includes the space constituents, so the joined text keeps the original spacing. An empty input now gives an empty string, not null, and the Javadoc has to say so. I'm not null-guarding getOrth, because the code already assumes it is non-null.

Separately, the embed action and EmbedSubcompoundEdit's undo and redo leave stale indices after replacing rows. Each should renumber the constituents from 1 in list order. A test should embed "zielona herbata" in "zielona herbata z cytryną". Then it should check that row 1 reads "zielona herbata", the rows are numbered 1 to 5, and the entry text is unchanged. It should also run undo and redo and check the row list after each.